While a user's device registration is still in progress, a device check can read the newly stored device id before the backend knows it. The check then treats the device as unknown and signs the user out. The check should wait until registration finishes.

Right now `checkDeviceRegistered` reads the access token through `localDataSource.getAccessToken()` and sends it to the backend as the device id. Registration in `AppStore`'s user data sync (`registerUserDevice`, called in `onStart`) stores the new id before the backend has accepted the PUT. A check that runs in that gap reads the fresh id, gets an "unknown device" answer, and signs the user out. My fix is a shared mutex, `deviceRegistration`, declared next to the registration code. Registration holds it for the whole of `registerUserDevice`. The check holds it only while reading the token. That is enough because the race is about which id gets read, not about the network call. It also keeps checks from blocking each other during the API request. A missing token still throws `DeviceError`.

Since `Mutex` is not reentrant, I still need to confirm that nothing inside `registerUserDevice` ends up calling `checkDeviceRegistered`. If it did, it would deadlock. The test sign-in helper should go through the same device registration so a later check finds a known device. A test should pin down that a check started mid-registration waits and then reads the id the backend already has.